The networking helper still imports Volley classes from the `com.android.volley.error` and `com.android.volley.request` packages. Those belong to a third-party fork, not the official Volley library the project is moving to. The code needs to compile against official Volley with unchanged request and error-handling behaviour.

This class builds requests with JsonObjectRequest and StringRequest and sets a DefaultRetryPolicy. It also seems to tell errors apart using the Volley error types: AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError, TimeoutError and VolleyError. All of these are imported from the fork's package layout. Official Volley keeps the error classes directly in com.android.volley and the request classes in com.android.volley.toolbox. Once the dependency is switched, these imports no longer resolve. The fix is to repoint each import. The alternative would be to keep the fork, but the project is moving off it.

The class names are the same in both layouts, so the logic should probably compile as-is. I still need to check that no fork-only constructor overloads or methods are used in the request construction or the error callbacks. NoConnectionError subclasses NetworkError in Volley, so any instanceof ordering has to stay as it is. The dependency declaration and any other files using the fork's packages also have to change. A test should confirm each error type maps to the same handling as before, and that both request types still send their headers and parameters.